The cart "add to cart" dialog still casts every element it reads from the comment bean's label list to LabelV2 before reading the label description or promotion rule. The list is probably already typed, so these casts are noise, and they keep an import alive that exists only for them. The same leftover casts sit in the cart recommendation and discount adapters and the cart group fragment. The cart code should read these fields directly, behave exactly as before, and carry no casts or imports it does not need.

In CartAddDialogOldActivity, two places set mTextView_seckll's text from the first label's getLabelDesc(). A third, the afterTextChanged watcher, reads getPromotionRule() from the same first label to cap the quantity typed into inputEt. Each of these wraps mCommentBean.getLabelList().get(0) in an explicit LabelV2 cast. That only makes sense if the list were raw or held a supertype. The accessor most likely returns a list typed as LabelV2 already, so the cast adds nothing, and the LabelV2 import is used only by those casts.

I plan to drop the casts and call the getters on get(0) directly, then remove the LabelV2 import. The BarginLabel import stays, since it is probably still used elsewhere in this file. For a generic list, the compiler still inserts its own checkcast on the element, so runtime behaviour does not change. The surrounding try/catch blocks also stay. They still handle a missing or empty label list, a null label, and a promotion rule that Integer.valueOf cannot parse, logging or skipping as before. I am not reworking those guards, because tidying them is a separate change. The same pattern exists in DiscountsDetailForCartAdapter, CartRecommendAdapter (including the BarginLabel casts on the bargain label list) and CartGroupFragment's toDetails. Those get the same treatment so no dead imports are left behind.

A check should confirm the project compiles with no unused-import warnings for these classes. It should confirm the seckill text still shows the first label's description. It should also confirm the quantity field is still clamped to the promotion rule when that rule is positive and the input exceeds it. An empty label list should still fall into the catch path without crashing.